The weight card's body composition readouts do not match the formatting used elsewhere in the app. BMI, body water and body fat show whatever the generic value formatter produces. The water and fat change badges use the generic signed formatter rather than the trend-style rounding that other trend figures probably use. Users should see these values at a consistent one-decimal precision, and the change indicators should be rounded like other trends. That keeps the card easy to read and in step with the rest of the app.

In the weight card holder, once the latest weight is known, the code fills textViewBMI, textViewBodyWater and textViewBodyFat by passing computeBmi, getWaterFor and getFatFor through AppUtils.formatValue. It adds a "%" suffix for water and fat. When there is more than one weight, it computes a kilogram-weighted difference against the comparison entry w1. It renders that through AppUtils.formatSigned(diff, false), with a half-size "%" span. I want these to follow the app's shared conventions rather than the generic helpers.

I will switch the three absolute values to AppUtils.formatOneDecimal and both diffs to AppUtils.formatTrendRounded, keeping the same false argument. I'm assuming these helpers exist in AppUtils and that the trend one still puts in the sign; that needs a look before relying on it. I keep the StyledBuilder and RelativeSizeSpan wrapping, the "%" suffixes, and the finalWeights.size() > 1 guard as they are. Only the formatting calls change, so the layout and the visibility logic stay put.

Edge cases include a zero diff, which should not show a stray sign or "-0.0". Tiny fractions should round sensibly. The nearby WeightAdapter is also moving to AppUtils helpers, such as sendAction replacing LookupHelper.notifyChange, so this change fits that wider move. A test should cover three things. First, the BMI, water and fat texts show one decimal. Second, positive, negative and zero diffs come out with the expected sign and rounding. Third, the diff views stay hidden when there is only one weight.